The request code in RequestService and the classes around it is hard to read because of misspelt and vague names. The DAO method that builds request numbers is called `dayRequestCoun`, a public method is named `AllactualTime` against Java convention, and locals carry names like `heard`, `longNames`, `pree`, `inner`, `datas`, `li` and `itsms`, which hide what they hold. I want these names corrected or replaced with descriptive ones across the service, its DAO and the related tests. Behaviour must stay exactly the same, but the code should be clearer and easier to search.

RequestService works correctly but reads badly. When it saves a request it looks up the creator by login name into a variable called `users`, even though `findUniqueBy` returns a single `User`. It builds the request number by calling `requestDAO.dayRequestCoun(codeRule)`, and the interface Javadoc on that method describes per-department daily event statistics, which is not what it does. It collects approver login names into `longNames`. The other spots are similar: `inner` for the assignee group, `pree` for the `ProcessUse` lookup, `heard` for the export header row, `datas` for a single dictionary item, `li` for the cost list, and `itsms`/`itsm` for workload status items. None of these is a bug, but each one slows a reader down and makes grep unreliable.

The fix is to rename each identifier to what it holds. Locals become `user`, `loginNames`, `assigneeGroup`, `processUse`, `header`, `item`, `costs` and `items`. The DAO method becomes `dayRequestCount`, and its parameter in the interface becomes `categoryCodeRule` to match the implementation. The public `AllactualTime` becomes `allActualTime` so it follows lower-camel-case. I am not restructuring anything. The loop in the cost summing keeps its indexed form, and the export keeps its `synchronized (this)` block that resets the `workTime` and `cost` fields, calls the summing method and converts the row. A pure rename keeps this reviewable and carries no behavioural risk.

The renames spread beyond this file. `dayRequestCoun` is declared in IRequestDAO and implemented in RequestDAO, so I change both, and I correct the interface comment to describe the number format: rule (default Ref), then the date, then the daily sequence. While I'm in RequestDAO I also fix the `latesRequestNo` field and its setter, and rename `compileLong` in `findUnresolved` to `cutoffTime`. The interface parameter names for `findUnresolved` and `findRequestAutoComplete` should match what those methods actually receive. RequestActionService repeats the same `inner` pattern for the assignee group, so it gets the same rename. In IRequestService several Javadoc params and parameter names don't match their implementations, such as `getOutcomes`, `requestVisitByEmail`, `reFitSLA` and `exportRequestItems`, so I align those too. AutoUpdateRequestService has `autoAupdateNotice`, a `calcTime` variable that actually holds an owner id, and a capitalised `Holidays` local, so those get cleaned up in the same pass.

The main risk is `allActualTime`. It is public, so any other caller of `AllactualTime` breaks at compile time, which is the easy case. Anything that refers to the method by string, such as reflection, Spring config, scripts or templates, would not break at compile time, so I still need to search the project for the old spelling. The same check applies to `dayRequestCoun` and `setLatesRequestNo`. The setter looks like a bean property, so a setter name in XML wiring would quietly stop matching.

Since `latestRequestNo` is a public static field, any external reader of `latesRequestNo` has to be updated as well. The synchronized accessors keep the same bodies, so thread behaviour does not change. Parameter renames in the interfaces do not affect callers at all, because Java binds by position.

For tests, RequestDAOTest already exercises the number generator. I rename its test method and update its calls so it still checks that a null rule yields a code starting with `Ref-` plus today's date. It also checks that after saving an `itsm.request` EventCount, the "HW" rule yields `HW-` plus the date and the next five-digit sequence. That test proves the renamed DAO method is wired up and behaves as before. Beyond that, the whole project compiling and the existing service tests passing unchanged are the real evidence that nothing moved except names.